The dialog calls in the authorization policy tool pass bare numbers such as 2, 5 and 24 as the message or option type to JNotifyPane. Nobody can tell what kind of dialog each call shows without looking up the codes. Each call should state its intent by name, so the About box, login prompt and error dialogs are clear and harder to get wrong.

In JAuthorizationPolicy the About box passes 2 to JNotifyPane. The login panel's showCustomDialog passes 24, and its result is checked against 1. The two error dialogs, for autodetecting the security requirements and for logging in to the Admin Service, pass 5. These are probably codes for information, OK/Cancel and error. A reader can't tell that from the call site, and a wrong digit would quietly show the wrong icon or buttons. JNotifyPane already names these values as INFORMATION_MESSAGE, OK_CANCEL and ERROR_MESSAGE. I'll use those names rather than add local constants or an enum, because the pane is what defines the meaning.

Before replacing anything, I need to confirm each constant really equals the literal it replaces, so behaviour does not change: 2, 24 and 5 respectively. The same literals appear elsewhere. JSecurityProviderTable uses 5 for an error and JSecurityTool uses 2 for its About box, so I'll fix those too. The `resultValue != 1` check is still a magic number. I'll leave it alone here, but it is worth a look. A test, if any, would only assert that the constants keep those numeric values.